The composable content lambda classes, such as ScreenContentLambda, declare that they implement `functions.Function2` and type their captured callbacks as `functions.Function0` and `functions.Function1`. Those are not the Kotlin function interfaces that the composables they call, and the Kotlin code that uses them, expect. These classes therefore cannot be handed to Kotlin as ordinary two-argument content lambdas, and their callback types do not match what callers pass. Every reference to these function types in the lambda classes should point at Kotlin's real function interfaces, so the classes build and interoperate correctly.

ScreenContentLambda is a single `Function2` that dispatches on `caseIndex`. Case 0 calls `Screens.screen` with a ScreenState, several callbacks and a flag. Case 1 calls `FormContent.section`, passing `changed` through as an ordinary argument and using fixed flags of 9. Case 2 goes to `SheetLayout.scaffold`. The class, its constructor parameters, the `@Override` comment and the casts inside `invoke` all name the function types as `functions.Function0`, `functions.Function1` and `functions.Function2`. That bare `functions` package is not `kotlin.jvm.functions`. Either it does not resolve, or it resolves to something other than the interfaces Kotlin lambdas compile to.

That is the root of the problem. Kotlin code that builds or consumes these objects works with `kotlin.jvm.functions.Function2` for the content slot and with `Function0` and `Function1` for callbacks such as click handlers. `Screens.screen` and `FormContent.section` probably declare their callback parameters with the Kotlin types too. The casts in `invoke`, for example `(functions.Function0) this.fourth`, would then fail to compile against those signatures, or would throw a ClassCastException when a real Kotlin lambda arrives. The sibling classes ThreeArgContentLambda, ClickableContentLambda, ComposeActionLambda and ValueDispatchLambda have the same defect, so I am fixing all of them together rather than leaving a mix.

I am writing the fully qualified `kotlin.jvm.functions.*` name at every use site rather than adding an import. The file already spells out packages inline, as in `states.ScreenState`, `forms.FormSpec.Section` and `settings.FormSettings`, so qualified names match that style. It also keeps the edit a plain textual substitution that is easy to check across all the files. An import would work just as well, but then the bare `functions.` prefix would need to go everywhere anyway, and a stale reference would be easier to miss. I am leaving everything else alone: constructor parameter order (which follows Screens.screen, not the field names), the `caseIndex` assignments, the `changed | 1` handling in case 0, the fixed 9 in case 1, and the reads of `flagsArg`. The `lang.Unit.INSTANCE` return is a separate reference that I will look at on its own rather than fold into this change.

There are a few edge cases. Fields are stored as Object, so the field declarations themselves do not change here, but every cast back out of those fields has to use the Kotlin types. In case 0, `this.third` and `this.fifth` are cast to Function1 while the others are Function0, and that split must be preserved exactly. Case 1's second constructor takes the callbacks in a different order from case 0's, and its trailing `ignored` int is still discarded. I also need to check the case 2 constructor and the `default` branch of `invoke`, which feed `SheetLayout.scaffold`, for any remaining bare `functions.` references, since those parts are easy to overlook.

Beyond the classes already covered, any other lambda classes in the project that still reference the bare `functions` package need the same treatment. The signatures of `Screens.screen`, `FormContent.section`, `SheetLayout.scaffold` and the other targets should be checked to confirm they really take the `kotlin.jvm.functions` types. If any of them does not, the casts here would only move the mismatch somewhere else.

A test should build ScreenContentLambda through each constructor using genuine Kotlin lambdas for the callbacks. It should assert that the instance is a `kotlin.jvm.functions.Function2`, then call `invoke` with a Composer and an Integer and confirm the right composable receives the same callback instances in the right positions. The test should also pin down the flag values: case 0 passes `changed | 1` through `updateChangedFlags`, and case 1 passes `updateChangedFlags(9)` while forwarding `changed` unchanged as an argument. Similar instance-type checks on the sibling lambda classes would catch any reference to the wrong package.